Dragging the crop window well past the image's sides has no test. The window should stop flush against the image edge and never crop empty area or come back smaller. A regression test should guard this clamping in both directions.

The tests already cover cropping, but nothing drags the window beyond the image. I build a view with cropView(0). Per my setup notes, the 100 by 100 window sits at (150, 150) over an image spanning (100, 150) to (300, 250), so the window fills the image's height. Pressing at (200, 200) and moving to (400, 260) overshoots right and down at once. The window should pin to the right side and stay inside vertically. No production code changes, so the existing move handling probably clamps already, and this test just locks it in.

The test should pin down size and position. The result must still be 100 by 100, which rules out shrinking or empty pixels. Its first and last columns should match the expected cells via cellColour, probably 4 and 5 at the right edge. Then I drag to (-300, 200) and lift, which should give cells 3 and 4 at the left edge. Sweeping both ways in one gesture also checks the far side still works after the window is pinned.